When the compare-layout estate picker (CompareBuildListActivity) is recreated, for example on rotation or after the process is reclaimed, it forgets that it was opened to pick an estate for adding a layout. Tapping an estate should then still lead to the layout-add screen, just as it does before recreation. Right now the picker falls back to its default behaviour.

The activity overrides onRestoreInstanceState and puts "compare_build" into the bundle there when key is non-zero. That is the wrong callback. At restore time the bundle is only read, so the mode value never gets saved. After recreate, key is probably 0, and a tap on an estate does not route to CompareHouseAddActivity. The fix is to do that put in onSaveInstanceState, which is where the activity's state gets written. Whatever reads "compare_build" when the activity is created should then pick it up. I should check that the read side handles a savedInstanceState bundle as well as the intent extra.

The test builds the activity with extra compare_build=10 and calls setup and then recreate. It waits for the estate list to fill, taps "西山·枫林苑", and asserts that the next intent targets CompareHouseAddActivity. This test destroys activities, so I am also adding a short idle after main is torn down in the shared cleanup. That keeps leftover work from the destroyed activity from leaking into later tests.